Opening the approve screen, or the information screen, with an intent that carries no extras at all crashes, because the code assumes extras are present. Such a launch should behave like the login or register flow, with the back button hidden, just as a missing EXTRA_FROM_PAGE already does.

Right now init() reads the flag with getIntent().getExtras().getInt(EXTRA_FROM_PAGE). When the key is absent, getInt returns 0, so isFromLoginOrRegister becomes true. But getExtras() returns null when the intent has no extras bundle, so a bare new Intent() throws a NullPointerException before the check runs. The existing comment even states that extras must not be null, but nothing enforces that. Reading through getIntent().getIntExtra(EXTRA_FROM_PAGE, 0) gives the same result for a present or missing key, and it also covers a missing bundle. So I don't need an explicit null check. InformationActivity has the identical line and needs the same fix. I'll also update its EXTRA_FROM_PAGE doc comment and the comment here so they refer to getIntExtra.

For tests, ApproveTest and InformationTest should each open their activity with a plain new Intent(). They should then assert that the back view is INVISIBLE, which pins down both that the launch no longer crashes and that it counts as sign-up. The existing assertions for a passed value of 0 and for the profile path still hold.